Tidy's character encoding is set with a bare numeric literal, 3, in the editor controller and in StringManager. A reader can't tell from the code that this means UTF-8. The calls should name the encoding so the intent is obvious and stays stable across JTidy versions.

In DasanEditorController the Tidy instance gets setCharEncoding(3). Only the comment above it says the bytes are UTF-8. StringManager does the same, with a trailing "// UTF-8" comment. The number's meaning depends on JTidy's internal constant table. If that table ever shifted, the code would quietly tidy with the wrong encoding, and nothing at the call site would show the mismatch. JTidy exposes the encodings as named constants on org.w3c.tidy.Configuration, so I'll import Configuration in both files and pass Configuration.UTF8. That keeps the existing setCharEncoding call rather than moving to another API. I'm assuming Configuration.UTF8 equals 3 in the JTidy version we bundle. I should confirm that, so this stays a pure readability fix with no change in behaviour.

The other settings stay as they are: setXmlOut(true) and setSpaces(3), plus setDocType("omit") in StringManager. The 3 in setSpaces is an indent width, not an encoding, so it doesn't get the same treatment. A useful test feeds non-ASCII (for example Korean) text through both tidy paths and checks that the UTF-8 output round-trips unchanged.